Several classes use terse, meaningless names for parameters and locals. Examples are an int constructor argument called `i` in the location view handler, and `bok`, `res`, `l`, `b` and `t` in the alert screen. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In `LocationViewHandler`, the constructor takes `int i`, copies it into the `type` field with `type = i`, and then switches on `i` to pick between FROM and the other cases. The parameter really is the handler's type, so I am renaming it to `type`. That shadows the field, so the assignment has to become `this.type = type`. The switch keeps working on the parameter, which holds the same value as the field.

The same cleanup goes through the alert activity. `bok` becomes `okButton`. `res` becomes `resources`, but only for the local `Resources`, because a field called `res` holds `SearchResults` and has to stay as it is. In the leg loop, `l`, `b` and `t` become `ll`, `icon` and `label`. This is a pure rename, so there is no new logic to test. What matters is that the code compiles, that the FROM/TO hints and actions are unchanged, and that the alert layouts render the same as before.